Once a pet is picked, the third pet widget still shows its placeholder button instead of anything about that pet's reminder. It should replace the placeholder with the pet's reminder details, or a "no reminder time" message when none is set, so the widget is actually useful.

Today PetWidgetProvider3 loads the widget's pet, passes it through the handler and `La.k.adapt`, and then pushes the same `views` to `appWidgetManager.updateAppWidget`. The result of that chain is ignored, so nothing reminder-related is ever filled in. The layout's placeholder (`button_text`) therefore stays visible even after a pet is chosen for the widget. I want the success callback to build the reminder part of the widget. A `ReminderWidgetUpdater` takes the provider, views, context, widget id, manager and a trailing `1`, which probably selects this widget's variant. That keeps the reminder rendering in one place instead of inlining it here.

`La.k.adapt` may deliver on another thread, so I add a second `observeOn(mainThread())` before subscribing, because updating RemoteViews should happen on the main thread. Errors still go to `handler::accept`.

A test should store pet 11 for the widget id and run `onUpdate`. It should then wait until `button_text` is GONE and check that the reminder text view shows `reminder_no_time`.